The day-count formatters in DateTimeUtils cannot be fed the display setting that callers actually hold. The settings expose a TimeDisplayMode, but formatDaysSpan and formatDaysBetween demand a separate style type, so callers cannot pass the user's choice directly. Some short string-comparison names used in this file also do not resolve. Both formatters should accept the settings' TimeDisplayMode, and behaviour must stay the same: SMART reads the dates, every other mode prints n days, and the file should build.

Today formatDaysSpan and formatDaysBetween take a DayCountStyle parameter. formatDaysSpan compares it against DayCountStyle.SMART, and only that style looks at the two LocalDates. formatDaysBetween first turns both Instants into dates in ZoneId.systemDefault(), so the count follows local midnights. The value callers hold is the settings' TimeDisplayMode, so the parameter type is the mismatch. I also need to check how this file refers to case-insensitive equals and startsWith: it probably uses short helper names that nothing in the project defines.

I want to change only the parameter type to TimeDisplayMode and leave the method bodies alone. For that, I keep a small nested DayCountStyle whose SMART constant is TimeDisplayMode.SMART. The existing comparison then still compiles, and it compares the same enum constant, so identity works. The alternative is to rewrite every DayCountStyle reference in the file. That touches more lines and risks changing a branch by accident. For the string helpers, I add a small nested holder whose two static methods delegate straight to Kotlin's StringsKt.equals and StringsKt.startsWith, passing ignoreCase through. That way the file does not grow its own comparison logic. I still need to confirm that no other DayCountStyle type is visible here to clash with the nested one.

Tests should pin down three things. First, with SMART, formatDaysSpan actually uses the dates. Second, with any other TimeDisplayMode it ignores them and prints n days. Third, formatDaysBetween counts across a local midnight in the system zone. For the helpers, I would check that ignoreCase true and false behave as Kotlin's equals and startsWith do.